When the server does not accept a save, the scheduler still marks the schedule as saved. With "Save And Exit" it then closes the windows and leaves the page, so the user's edits are lost without any sign. A failed save should keep the changes marked as unsaved and keep the user on the page, so that retrying once the server is back actually saves them. Also, generated command lines (for example in syssc.prn) end with a stray comma after the last command, and that comma should not be there.

Right now the save thread clears `sched.has_changed` after the try/catch that writes to the server. A failed write only prints "Save error" and falls through, so the flag is cleared whether or not anything was stored. The exit branch checks only `sched.exitAndSave`, so it hides `dispAreas[0]` and goes on to close the page even after a failure. I will clear `has_changed` inside the try, right after `in.close()`, and only when the save indicator `saved` shows the server took the data. The close-on-exit branch will also require `!sched.has_changed`. Then a failed Save And Exit leaves the warning dialog showing and the changes pending, and pressing it again retries. I prefer this to adding a separate error path because the existing flag already means exactly "unsaved".

The xsyssc, xprint and xschedsyse builders append a comma after each command, so each line ends with one. Before adding the newline I will strip one trailing comma. The tests should check that a line in syssc.prn ends in "E7\n". They should also stop xweb, press Save And Exit, and check that `has_changed` stays true, the dialog is still showing and no page is opened. After restarting xweb, a second press should reach closew.html and write the class into syssc.